The download-insert operation in the novel store still targets the old book-store API. Its constructor expects a BookTable, it reads the free flag through getBookFree(), and it gets the cuid from AccountUtils. The rest of the store uses BookDataStore and is moving to the renamed OnlineBookInfo accessors and to account.NovelUtils. This class needs to line up with them so the module compiles and inserting a downloaded book keeps working.

InsertDownloadOperation builds a ContentValues row for a downloaded book. It sets download_id to -1, the bookfree and txtid columns, uid set to the current cuid, operatestatus "add", and the operate time and current chapter. Its constructor takes a BookTable but does not use it; it only keeps the book. The sibling InsertBookOp is to call book.getFree() and NovelUtils.getCuid() from the account package. The other store code is written around BookDataStore. So this class's references to BookTable, getBookFree() and AccountUtils probably no longer resolve.

I'll change the constructor parameter type to BookDataStore, use getFree() for bookfree, and take the cuid from account.NovelUtils.getCuid(). I'll drop the AccountUtils import and write the fully qualified name, since that is a small, local edit. The row contents stay the same, including download_id -1 and the "add" status. Callers that build this operation need a look to confirm they now pass a BookDataStore. A test should insert a downloaded book and check that uid matches the current cuid and that bookfree matches getFree().